The gate follower connector's connect/disconnect rule is hard to follow: the "both OPERATIONAL" check is split across two branches mixed with the connected flag. It should plainly connect once when both modes are OPERATIONAL and disconnect otherwise, matching its doc comment, so the behaviour can be checked at a glance.

Today internConnect only enters its first branch when both modes are known and the connector is not yet connected. There it adds the gate follower's listener if both are OPERATIONAL. A separate else-if repeats the null checks and negates the same mode test to call internDisconnect. As far as I can trace, this disconnects correctly when an already connected pair leaves OPERATIONAL. But the rule is spread over two conditions, so it is easy to break. I want one null guard and one mode decision. When both are OPERATIONAL, connect only if not already connected. Otherwise, disconnect.

The restructured form now calls internDisconnect even when nothing is connected, for example while modes start out non-OPERATIONAL. So I still need to check that internDisconnect is a no-op when connected is false and does not remove a listener twice.

Tests should pin down four cases. No listener is added while either mode is null. Exactly one listener is added when both become OPERATIONAL. Repeated OPERATIONAL updates add no duplicates. The listener is removed when either side leaves OPERATIONAL, and added again when both return.